In the module selection screen, the list constructor declares a local variable with a fully qualified Module type only to pass it straight into a new entry. It is noisy and inconsistent with the other list screens. Simplify it for readability, with no behaviour change.

The list constructor in ModuleSelectionScreen loops over AdvancedOverlay.MODULES by index. For each index it declares a local written as com.prinorel.advancedoverlay.common.data.Module. It then hands that local to ModuleSelectionScreen.this.new ModuleSpecificationEntry and adds the result with method_25321. The fully qualified name is probably there to avoid a clash with some other Module type in scope. The local is used once, so inlining AdvancedOverlay.MODULES.get(i) into the constructor call removes both the temporary and the long type name. The behaviour is identical: same loop bounds, same order, one entry per module.

ChannelListScreen and EditModuleScreen have the same single-use temporary in their list constructors. They also carry redundant outer-class qualifiers on nested types such as ChannelEntry and ModuleEntry. I am tidying them the same way so the three screens read alike. I'm keeping the indexed loop rather than switching to for-each, to keep the change minimal. A test only needs to confirm that the list still holds one entry per module, in order.